The ten-gods strength section of the BaZi info screen breaks when its data is bound a second time, for example on a refresh or when the view is recreated. It can crash or show wrong titles and counts. Each bind should give the same correct, localized results, no matter how often it runs.

The method builds `listzhuxin` from the pan's `fuXing` entries. It then goes through the shared `ssnlmlist` and changes each `SsnlPar` in place. It counts how often `par.title` appears, probably sets the value and percentage from that count, and finally overwrites `par.title` with `getString(tenGodStringIds.getValue(par.title))`. Because those objects live on, the next bind finds titles that are already localized. The match against `listzhuxin` no longer works, and `getValue` probably throws, since a localized label is not a key in that map. Also, `nlparAdapter` gets the same object instances each time, so a diff-based adapter may see nothing new.

I'll copy each item with `ssnlmlist.map { it.copy() }` and do all the work on those copies. The filtered `list` and `nlparAdapter.submitList` then use the copies too. I'd rather do this than reset the titles afterward or keep raw keys in another field, because it leaves the source list untouched. `copy()` is shallow, which is probably fine if `SsnlPar` only holds simple fields, but that needs a check. A test should bind the same data twice and confirm there is no crash, and that the titles, values and `nlparTextAdapter.total` match the first bind.